The banner loader leaves the network connections it opens for the event banner and the default banner open after it has read the image. Over repeated banner loads these dangling streams hold connections and resources. Each stream should be released once its image has been read.

In the background work of BannerLoaderTask, I build a URL from eventBannerUrl and pass url.openStream() straight into BitmapFactory.decodeStream. I then do the same for defaultBannerUrl. Since the stream is never held in a variable, nothing ever closes it. decodeStream reads from the stream but does not take ownership of it, so every banner fetch leaves a connection open.

The smallest fix is to keep the InputStream in a local, decode from it, and then call close() inside the existing try, so the catch-and-print handling stays as it is. decodeStream returns null for undecodable data, and the stream has to be closed in that case too. The close comes before the null check, so an event stream is released before the code falls through to the default URL. The default-banner block gets the same treatment.

A test should check that both streams end up closed. That means after a good decode, and also after a null decode that triggers the fallback.